The registration and login tasks each compare the server-reported app version against a bare literal 1. Bumping the app version means hunting down every copy, and a missed one leaves users wrongly prompted to update, or not prompted. The expected version should live in one shared place.

Today TareaRegistrar.onPostExecute checks that the response code is Respuestas.OK and then compares r.getVersion() with the literal 1. Only on a match does it call Usuario.init() and carry on with the successful registration. TareaLogin repeats the same literal in two places. In the background work it loads games only when the version is 1. In onPostExecute it calls act.onLogin() for version 1 and otherwise shows the market update alert. These three checks must agree, but nothing ties them together, so the next version bump could easily update one and miss the others.

I'll reference a shared constant in Constantes, which sits beside Respuestas, and import it in both tasks. I prefer that to a resource value or a config lookup because the check is a plain compile-time int comparison. The constant must stay 1 so behaviour does not change now. A test should pin down that a matching version proceeds and any other version takes the update path.